The two shared dialogs in G are named confirmationDialog1 and confirmationDialog2. The numbers do not say which one asks Cancel/Confirm and which one only reports with "Okay", so callers and tests are easy to get wrong. The names should describe what each dialog is for.

G builds two reusable AlertDialogs. confirmationDialog1 has a negative and a positive button, and showConfirmationDialog1 labels them Cancel and Confirm. confirmationDialog2 has only a neutral "Okay" button and is really a message dialog: BackupManager uses it for "Backup Properties", and the success/failure report uses it too. Here in CopyColumnsManager, onClick treats a click coming from confirmationDialog1 as the user confirming, and showConfirmation opens that dialog. I'm renaming the two dialogs to confirmationDialog and messageDialog, with the helpers renamed to showConfirmationDialog and showMessageDialog. This is a pure rename: the dialogs are still built and reused the same way.

Every reference across the project has to move together, or the build breaks. That includes the column, backup and row managers, the comment that mentions showConfirmationDialog2, and the tests in EditTest that press or read G.confirmationDialog1 and G.confirmationDialog2. No behaviour changes, so the existing tests that press these dialogs should still pass once they use the new names.